If the resource overlay is closed before its list arrives from the backend, the late list can crash the app on a phone. A list that lands after the overlay is gone should simply be dropped. Reopening the overlay afterward should still show the full list with its headings in order.

The resources test currently only opens the overlay and waits for its list of 8 items, with the first three rows being the general resources heading, "Campus map" and "Code of conduct". It never covers an overlay that is closed while its fetch is still pending. The fragment probably touches its views or context when the response lands, and after the close those no longer exist, so the crash comes on whatever thread delivers the response. An exception on a background thread would not fail the test on its own, so the test has to catch uncaught exceptions on all threads, for which I rely on crashesDuring in MapsCase.

I hold the backend with StandInBackend.inspect while I open the overlay through openFeature, click closeResourceOverlay, and wait for featureOverlay to empty. Then I release it and settle so the late response arrives against a closed fragment. I expect no crashes. After that I reopen on the same activity and take the RecyclerView from the new overlay's view, so the existing count and order checks also show the fragment still works. The fragment itself likely needs a guard that drops the list once its view is destroyed, and that still needs a look.